In a book's review list, reporting someone else's review does not work. The review menu opens the two-button confirmation dialog, but pressing the report button does not file a report for that review. It runs the spoiler confirmation action instead. Users who flag an abusive or unsuitable review believe they have reported it when nothing was recorded. Confirming that dialog should send a report for exactly that review from the current user. Editing one's own review from the same menu and liking a review with its heart should keep working, and all three should be covered by a test.

The dialog code in `DetailReviewFragment` builds the report confirmation with the report title, contents and button label. The callback it passes to `setTwoButtonDialog` is a `ReviewSpoilerConfirm`, built as `ReviewSpoilerConfirm(this, item, isDarkMode, position)`. That call only compiles because `ReviewSpoilerConfirm` has a four-argument constructor that drops the dark-mode flag and forwards to its real constructor. So `okClick` runs the spoiler confirm path on the review, and no report request is sent. The dialog looks right, which is why the mistake is easy to miss.

The fix is to pass a `ReviewReportConfirm` built with the same fragment, item, dark-mode flag and position. It probably accepts that argument list already, but I still need to check its constructor and that its `okClick` posts a report for the review. Once the report dialog stops using it, I will delete the four-argument adapter constructor on `ReviewSpoilerConfirm`. Its comment says the spoiler action does not need the dark-mode flag, and it exists only to make this wrong call compile. Without it, wiring a spoiler confirm into a dialog that passes `isDarkMode` fails at compile time. The other option is to keep the constructor and just swap the class at the call site. That leaves the trap in place, so I prefer removing it. I need to search for any other callers of that constructor before deleting it.

The same menu entry point, the review row's `footnoteText`, does two different things depending on whose review it is. For one's own review it opens `ReviewEditDialog`. For someone else's it opens the `CommonDialog` report confirmation. The heart, `bookmarkImage`, likes the review. A regression test should exercise all three in one flow, so that fixing the report path cannot quietly break edit or like. The test reaches each row by walking up from the text shown to the enclosing `WelaaaReview` and reading its binding through reflection, because that binding is private.

The test will first post a comment for user 1 so an own review is listed, then open the reviews. It opens that row's menu, waits for the edit dialog's `FormLayoutBinding`, and waits for the input to be prefilled with the existing text. It replaces the text and confirms. The server must then hold the edited content under user 1 only. Tapping the heart on "잔잔하고 따뜻한 이야기예요." must produce exactly one like, with comment 11 and user 1. Opening the menu on "첫 장의 안개 묘사가 좋았어요." must show the dialog. Pressing the `R.string.report` button there must produce exactly one report row, with comment 12 and user 1.

I will compare exact lists rather than check that something exists. That catches a duplicate submission, or a report filed against the wrong position, which is the obvious edge case given that the confirm object is built from `position`. Each request waits with `run.settle` until the server state changes, because the requests are asynchronous.